The pranayam list adapter reads its rows through accessors named like a generic measurement record: getValue, getUnit, getNote, getColor, getIcon. The code therefore says nothing about what it shows. Someone reading it has to remember that "note" is the drawable name, "color" is the benefits text, "unit" is the preparation steps and "icon" is the problems text. This makes the screen easy to wire up wrongly. The adapter should read the pranayam's name, preparation, image, benefits and problems under those meanings. The displayed result and the extras handed to the detail screen must stay the same.

Today the adapter turns getNote() into "drawable/" plus that name. It resolves that through getIdentifier and uses it as the background of the row's image view, where 0 clears it. The name label is getValue() followed by " प्राणायाम", and the benefits text comes from getColor(). On click it starts YogAasanDetailActivity with "name", "detail", "imagename", "benifits" and "problem" taken from getValue, getUnit, getNote, getColor and getIcon. The comment above the intent exists only to explain that mapping. That shows the real problem: the model's field names do not describe the data.

I am renaming the model's fields and accessors to match their content: id, name, preparation, image, benefits, problems. The mudra model and DiscussionAdapter get the same kind of renaming. I prefer this to adding more mapping comments, because comments drift and the type then still lies. It also lets the mudra and pranayam models share one vocabulary. In this adapter the change is mechanical: each getter maps one-to-one, so getNote becomes getImage, getValue getName, getUnit getPreparation, getColor getBenefits and getIcon getProblems. The explanatory intent comment can go. The extra keys keep their exact spellings, "benifits" included, because the detail activity probably reads those strings.

Whatever fills these objects, most likely the database loader, still needs a look so that it calls the new setters on the right columns. A test should pin down that a row with a given name, image and benefits shows the suffixed name and the benefits text. It should also check that the click intent carries each value under its unchanged key.